PublicUtilsTest forces Robolectric onto a bare android.app.Application through a class-level @Config. This keeps it out of step with the rest of the unit tests and skips the project's real application setup. The test should run under the project's normal Robolectric configuration.

Right now PublicUtilsTest carries @Config(application = Application.class), so Robolectric starts a plain framework Application instead of whatever the project would normally use. The test also touches RuntimeEnvironment and greenDAO's IdentityScopeType, so it probably depends on real app state. Pinning a stub application here probably means it doesn't match how the other Robolectric tests are bootstrapped. I'm dropping the per-class override rather than pointing it at another application class. That way the test picks up the default or shared Robolectric configuration, which is where that choice belongs.

Once the annotation goes, the imports of android.app.Application and org.robolectric.annotation.Config are unused and should go too. What still needs checking is whether the default application starts cleanly under Robolectric. Nothing in the test body changes, so the existing assertions on decryption and the DAO behaviour stay as they are and have to pass as before under the default setup.